Login currently sends the username, password and the `_secdata` value as query parameters on a plain http URL. I want login to send these as form fields in a POST body, and the API base address to use https, so credentials no longer appear in request URLs.

Right now `EntryApi.mEntryAPI` is a `@GET` on "User/login.json" with `_secdata`, `username` and `password` as `@Query` parameters. That puts all three into the URL, which is the string most likely to end up in logs. The `POST` base constant is also plain http. My plan is to make the call `@FormUrlEncoded` with `@POST` and turn the parameters into `@Field`s, and to switch the constant to https. I'm keeping the method name, parameter order and `Call<String>` return type, so callers compile unchanged. The backend still needs checking to confirm it accepts a form POST on that path. The `POST` constant name matches the imported annotation. Java resolves them separately, but the name is unclear and worth a look.

Retrofit leaves out null `@Field` values, so a null `_secdata` would silently vanish from the body. I'm also fixing `SetPhoneApi` at the same time: `phone` becomes a String, since an int can't hold long numbers or leading zeros. A test against a mock server should check that the method is POST, that the content type is form-urlencoded, that all three fields are in the body, and that the URL has no query string.